The rewarded-ad code on the video home screen types its ad field with an unclear internal class, c.c.b.c.a.f0.b_2. Load callbacks receive the ad as an untyped Object and must cast it. The ad code should use the public Google Mobile Ads types so it reads clearly and is checked at compile time.

Today BirdsVideoHomeActivity declares rewardedAd as c.c.b.c.a.f0.b_2. The callbacks that fill it, such as UnlockAdLoadCallback and DonateAdLoadCallback, override a bare b(Object). They cast the argument to that type before showing the ad through an equally unnamed b method. A wrong type would only fail at runtime with a ClassCastException. The cure is to switch the field to com.google.android.gms.ads.rewarded.RewardedAd. It should match what BirdsPhotoHomeActivity and its callbacks are moving to at the same time.

Here the field type and import are all that changes. The load callbacks assign it directly from onAdLoaded(RewardedAd) and call show() on it, so both sides must switch together or nothing compiles. Other users of rewardedAd in this activity, such as the dismiss callback that clears it, probably need a look too. Errors still read error.b, which deserves checking against LoadAdError. A test should pin down that a loaded ad is stored on the activity and shown, and that a failed load leaves it unset.